The inbox adapter no longer builds against the rest of the app. Several types and accessors it relies on have been renamed or replaced elsewhere: the inbox row's emoji view and its container id, the conversation list item type, the friend entry type, and two getters on the conversation model. Also, the separate long-click listener class now asks the adapter for a row's state, but that lookup is private to the adapter. I want the adapter updated so the inbox compiles again, with conversation rows, long-press replay and contact updates behaving as they do now.

At present the adapter's long-click listener looks up the row's state through getRowState. If the row is not in LAST_ACTION_SENT_MESSAGE, it finds the a.f.item_territory container and scans its children for a MarginEmojiView. bindHolder casts view type 0 items to InboxEntry for bindConversation. bindConversation reads the avatar from getPhotoUrl. getRowState is private and reads the conversation type from the model's getType. The contact update and removal loops check for FriendItem or ContactItem. Each of these names has moved in the code around the adapter, so the file stops compiling.

The row's emoji button is now an EmojiTextView, and the container that holds it has the id com.facebook.ViewIds.container. So the long-click scan should search that container for EmojiTextView children, with the same null handling when the container is missing. The loop still takes the first matching child and breaks. The comment above that block still mentions item_territory and MarginEmojiView, so it needs a look. I keep the scan pattern that is already there, an isInstance check followed by a cast. I don't want to depend on a child index, because the row layout probably puts other views in the container.

The conversation list entry is now ConversationInboxItem. Both the cast in bindHolder and the parameter type of bindConversation have to change together, or the call won't line up. The model's avatar accessor is getAvatarUrl now. The value still goes into profilePictureUri and feeds the same single-avatar versus group-avatar logic. In getRowState, the byte that the existing checks call conversationType now comes from getFriendshipStatus. Why that getter supplies what the comment calls a "type-2 conversation" is unclear to me, so I should confirm its values match what the old getType returned before I trust the comparisons that follow. In the contact update and removal paths, FriendItem becomes RankedContactItem. The update branch has to construct a RankedContactItem, so an entry keeps its kind when its contact changes. ContactItem stays as it is.

The long-press handling in InboxAdapter$3 now calls outer.getRowState and compares against RowState.LONG_PRESS_TO_REPLAY. That class is separate from the adapter, so getRowState can't stay private. I'm making it package-private rather than public, because that is the narrowest visibility that lets the sibling class reach it. The enum itself is now RowState instead of InboxItemState. The adapter already refers to RowState, so nothing else changes on that side. The listener's non-replay branch now calls onConfirmOpenRequested, and InboxListener probably has to declare that method. I still need to check that.

Edge cases I want to keep intact: a row whose view has no container still yields no emoji view, and a container with no EmojiTextView child yields null rather than throwing. The contact update loop must not turn a ranked entry into a plain ContactItem, since that would probably change how the row binds. I also need to import EmojiTextView. The old MarginEmojiView import may become unused, so it's worth checking.

For tests, I'd pin down a few things. A long press on a row that isn't in the sent-message state should find the EmojiTextView inside the container view. bindConversation should pass getAvatarUrl's value through as the profile picture for a one-to-one chat. Updating a contact that backs a RankedContactItem should replace it with a RankedContactItem, and one that backs a ContactItem should stay a ContactItem. getRowState should return LONG_PRESS_TO_REPLAY where it did before, so the listener class keeps sending replay requests for those rows.